ByteArray has three faults. Appending a string with a lone surrogate, or a character the default charset cannot encode, fails instead of writing a replacement. appendAsHexString is not guarded like the other appends, so concurrent callers can corrupt the buffer. Appending some negative integers writes a wrong character for the last digit. Each of these should produce correct text.

The string append lazily builds a CharsetEncoder from Charset.defaultCharset() inside a synchronized(this) block. A fresh encoder's default action for malformed input and unmappable characters is REPORT, so one bad char makes the encode return an error result instead of output. I'll set both actions to REPLACE when the encoder is created. The sizing, which uses maxBytesPerChar times the input length, should still hold, since the replacement is bounded by that figure, though I want to confirm that. appendAsHexString calls doubleTheSizeIfNeeded and then bumps length outside any lock, while that string path does lock on this. Two threads could grow the array or advance length at the same time, so I'll wrap both steps in synchronized(this) to match.

In the integer path, the last digit is written as r plus '0' after the recursive appendInt(val). When r comes from a remainder of a negative value it is negative and maps to a character below '0'. This probably matters for values that cannot be negated up front, such as Integer.MIN_VALUE. Taking Math.abs(r) gives the right digit. Tests should append Integer.MIN_VALUE and other negatives and compare with String.valueOf, append a string holding an unpaired surrogate and expect the charset's replacement bytes, and run concurrent hex appends to check the final length and content.